The tap wiring between the game views and their gesture listeners is needlessly indirect. A dummy byte marker selects a listener constructor, and a static relay forwards taps into GameView. Taps should reach the view directly, with behaviour unchanged, so the code is easier to follow.

Right now GameView builds its GestureDetector with a GameViewGestureListener made through a package-level constructor that takes a byte. Per its own comment the byte is ignored and only exists to tell it apart from a private constructor, and it just calls that one. On a single tap the listener calls the static GameView.handleSingleTap, which only calls the private handleTap. Neither layer does any work. I'll make the one-argument listener constructor package-visible and drop the byte overload. I'll also relax handleTap from private to package-level final, so onSingleTapUp can call view.handleTap(event) directly, and delete handleSingleTap.

JassTafelView uses the same byte-marker pattern with JassTafelGestureListener, so it gets the same treatment. That listener's constructors need the same cleanup, and I should search for any other callers of the removed overloads or handleSingleTap. Tap handling itself, and every single tap still being consumed, stay the same. A test only needs to confirm that a single tap still reaches handleTap.